On the free-shipping recommend-goods screen, several visibility toggles do nothing. The empty-state text never appears when there are no goods on the first page. The goods list is never hidden. The total-price label is never revealed when the total is updated. The empty state, the list and the price label should show and hide as the data dictates.

In this fragment, the goods-loading path calls ViewUtils.setVisibility with only a visibility constant: GONE or VISIBLE when goods arrive, and VISIBLE or INVISIBLE when the first page comes back empty. The total-price update does the same before setting the text on tvFreeShippingPrice. The helper probably takes a varargs list of views, so with none passed every call silently does nothing. The same pattern shows up across the codebase. Some callers pass nothing, and others pass an empty new View[]{}. In TextEdtionHolder, setTextColor and show are also missing their targets.

The fix is to pass the intended views. When goods are present, tvEmpty is hidden and srlGoods is shown. When the first page is empty, tvEmpty is shown and srlGoods is made INVISIBLE. I keep it INVISIBLE rather than GONE to match the existing intent. Before setting the total text, tvFreeShippingPrice is made visible. I keep the helper rather than calling setVisibility directly, to stay consistent with the other callers being fixed. The load-more branch for an empty later page stays as it is, with rvGoods.loadMoreFinish(false). A test should check that an empty first page shows tvEmpty and hides the list, that a non-empty result does the reverse, and that the price label is visible after the total updates.